Kotlin code that uses the list adapter, such as subclasses building chat rows, cannot read the adapter's context with plain `context` property syntax; it has to call getContext(). Reading `context` should work and give the same result as getContext(): the setContext override when one is set, the fallback otherwise.

Today BaseAdapter keeps the override set by setContext in a private var named `context`. getContext() returns that override or falls back to appContext. Because the private field owns the name, Kotlin code cannot read `adapter.context`, and Kotlin gives no property syntax for a Kotlin getter function. I rename the field to contextOverride and add a public read-only `context` property that delegates to getContext(). Its getter would compile to the same JVM signature as the existing getContext(), so I give it @JvmName("contextValue"). That keeps getContext() as an entry point for Java callers, beside contextValue(). Removing getContext() in favour of the property would be simpler, but it would break existing callers.

setContext now writes contextOverride. Its behaviour does not change, and no other logic moves. A test should check that `context` and getContext() return the same object in both cases: with setContext called, and with the fallback.